Asset loading trusts a single read() call to fill each buffer. A stream that delivers data in chunks can leave buffers partly filled and misalign everything read after them. The sprite image name should be read in full. A frame whose image data is missing should simply draw nothing instead of failing at decode.

In SpriteFrame the four-byte image name goes into strBuf with a plain in.read(strBuf). That call can return fewer than four bytes. The name would then be wrong, and the following readByte and every later field would be read from the wrong place. The same habit runs through the other loaders: read() into fixed arrays and skip() over offset ranges, neither of which promises the full count. In SpriteFrame I switch to in.readFully(strBuf), so a short stream either fills the buffer or throws EOFException.

The decode step calls BitmapFactory.decodeByteArray with frame.imageData.length. When the name is missing from the CGame.mapStrings table, imageData stays null and that call fails. I guard the branch with frame.imageData != null, so such a frame keeps a null bitmap and draws nothing. I also update the comment about names that are not in the table. Whether every draw path handles a null bitmap still needs a look. A test should feed the name across chunked reads and check a frame whose name is not in the table.